In the PCF support, a page's id and mode live both in the file name (Name.Mode.pcf) and in the top element's id and mode attributes. When a user renames or copies a PCF file in the IDE, the two should stay in step. A rename should rewrite the id inside the file and carry the page's other mode files along. A copy should give the new file the id and mode its name implies. The IDE joins test should cover this, and its injection check should confirm that only the value range of a host is injected.

Today the IDE joins test creates a few PCF fixtures, including CodePage.pcf with a Page, a Screen and a Code block, and then starts the project. It checks the file type, tree labels, goto-class names, injection and compiler verification. Nothing checks what happens to a PCF file's contents when the file is renamed or copied. The file name and the top element's id and mode carry the same facts, so a plain VFS rename or copy can leave them disagreeing. I want tests that pin the intended behaviour. The handling itself probably sits in the plugin's rename and copy hooks, and I still need to look at those.

For rename, I'll add two fixtures before TestProject.start so the project sees them. OldNameDV.Edit.pcf holds a DetailViewPanel with mode Edit. OldNameDV.View.pcf holds the same id with mode "View|Summary". The test drives a RenameProcessor on the Edit file's PsiFile to "NewNameDV.Edit.pcf", with comment and text-occurrence search off and preview off, and runs it on the EDT through Ui.edt. I then read the disk files back rather than the PSI. That tests what a user would actually end up with. The renamed file must carry id NewNameDV and keep mode Edit.

Renaming one mode file should bring along the page's other mode files, since bulk rename is on by default. So OldNameDV.View.pcf must no longer exist, and NewNameDV.View.pcf must appear. The tricky part is its mode attribute. The file name says View, but the element says "View|Summary". The update must change the id and leave that richer mode alone, not overwrite it from the file name. The assertion keeps the full "View|Summary" text to catch exactly that.

For copy, I'll reuse CodePage.pcf, which has no mode attribute at all. Inside a WriteCommandAction on the EDT, I copy it into the same directory as "CopiedPage.Edit.pcf" with copyFileFrom. The copy should end up with id CopiedPage and a new mode="Edit" attribute, placed after the existing title attribute. I assert on the whole opening tag, so the attribute order is pinned too. The original file is left as it was, so the other tests that read CodePage.pcf are not affected. The rename test only touches the OldNameDV files, which no other test uses. A small read helper that decodes UTF-8 keeps these assertions short.

The injection test also needs tightening. Its fake MultiHostRegistrar currently records XmlAttributeValue.getValue(), or the whole host text for other hosts. That ignores the TextRange the injector hands over. An injector that passed the wrong range, for example one that took in the quotes or the surrounding tag text, would still pass. Recording range.substring(host.getText()) makes the test check what is really injected. The expected strings then have to match the value ranges exactly, so I'll check that the existing expectations still hold.

I'll widen the class javadoc to name the value ranges and the rename/copy id and mode updates. I'll also add the imports for Ui, WriteCommandAction and RenameProcessor. Both new tests go through Ui.edt, because rename and write commands must run on the dispatch thread.